The incoming-call overlay is unreliable on newer Android versions. From Android 8 the system refuses the window type we use, and the failure is only logged. After that the service stays registered as running, so later calls never get a call screen until the app is restarted. Tapping Accept can also fail to open the answering screen, because it is launched from the application context without a task. The service also asks to be restarted after its process is killed, when there is no call to show. Every incoming call should get a working overlay, and Accept should reliably open the answering screen.

Today InitialWindowAndObjects builds the overlay with TYPE_SYSTEM_ERROR for every API level. onStartCommand sets CallRecievedService.cc to this before building anything. On Android 8 and above, apps may not add that window type, so addView throws. The catch block only logs "Probleem a3chiri" and does nothing else, so cc keeps pointing at a service with no window. The doc comment on cc says Start checks it to avoid a second start. That means every later ring thinks the overlay is already up and does nothing. Fixing the window type is the main cure, but the failure path also has to recover, because addView can still be refused for other reasons, such as the overlay permission being revoked mid-session.

For the type I'll pick TYPE_APPLICATION_OVERLAY when SDK_INT >= O and keep TYPE_SYSTEM_ERROR below that. Older devices keep their current behaviour, and the flags (FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and the rest) stay as they are. In the catch block I'll clear cc and call stopSelf(). That way the next Start treats the service as not running and launches it fresh. I could instead skip setting cc until addView succeeds, but CallReceiver and the click handlers reach the service through cc. Clearing it on failure is the smaller, local change, and it matches how finish and onDestroy already clear it. The cc comment needs updating to mention this third place where it is cleared.

The Accept handlers build an intent for AcceptCallActivity with addFlags(CLEAR_TOP). Then they call setFlags(CLEAR_TOP), which overwrites the flags and leaves only CLEAR_TOP. The intent is started from getApplicationContext(), which has no task, so it needs FLAG_ACTIVITY_NEW_TASK. I'll make the setFlags call combine CLEAR_TOP and NEW_TASK in both the LOLLIPOP-and-above branch and the pre-LOLLIPOP branch. The old comment about setFlags overwriting addFlags no longer applies, so I'll replace it.

onStartCommand returns super.onStartCommand, which for a plain Service is probably a sticky mode. After a process kill the system would then restart the service with no call to show and put up a stale overlay. Returning START_NOT_STICKY fits the service's one-call-at-a-time lifetime.

There is an edge case with startOnRotate. It schedules itself again after each swing animation. Once the overlay is closed, or was never added, it would keep animating a detached view on a dead service. A guard at the top that returns when cc != this stops the loop after finish or after the failure path. The comment should say it runs until the overlay closes. The other copy of CallRecievedService needs the same window-type switch, START_NOT_STICKY and intent flags. I still need to check whether its catch block needs the same cc reset.

For tests: in a normal ring, the overlay's layout params should have type TYPE_APPLICATION_OVERLAY on an O+ Robolectric SDK. Accepting should start AcceptCallActivity with FLAG_ACTIVITY_NEW_TASK set. A new test should swap in a WindowManager whose addView throws BadTokenException, ring, and assert that cc is null. It should then restore the real window manager, go to idle, ring again, and check that the new service's overlay really is added.